The request-data factories, such as CreateOrderRequestData_Factory, take their Context through a Provider2 type from an `inject` package rather than the standard javax.inject.Provider. That type is nonstandard, and it is unclear why it is used. These factories should take the standard javax.inject provider that Dagger expects, so they fit the rest of the dependency-injection graph.

Today CreateOrderRequestData_Factory implements Dagger's Factory<CreateOrderRequestData>, but its field, constructor and static create method are all typed against inject.Provider2<Context>. Its get method calls contextProvider.get() and passes the result to newInstance. Dagger components and other generated code call factories with javax.inject.Provider, so a Provider2 parameter probably keeps callers from handing in their providers unless Provider2 happens to be a matching type. I could add an adapter that wraps Provider2, but the factory only ever calls get(), so the cleaner fix is to switch the import and the three type uses to javax.inject.Provider.

The same swap is needed in the sibling factories: CdkRequestData, ComboRequestData, CouponRequestData, EventLogRequestData, ComboListRequestData, CheckOrderRequestData, CdkExchangeRequestData, CheckUpdateRequestData and ChangeDeviceRequestData. Each follows the same pattern. Any caller still passing a Provider2 needs a look. A test should build each factory with a plain javax.inject.Provider<Context> and check that get() returns a new instance built from that context.